The group-invite dialog no longer compiles against the current version of the utility library. Its album-save call still expects a Uri back, but the library now returns a File. Saving the QR code to the album, then opening WeChat, has to work again.

In RoomAddGroupDialog, once STORAGE permission is granted, the code calls com.blankj.utilcode.util.ImageUtils.save2Album with the bitmap, the "Camera" folder and JPEG format. It stores the result in a Uri and null-checks it. A null result shows the "save failed, take a screenshot" toast. Otherwise it shows "正在打开微信" and goes on to launch WeChat. The utilcode dependency is probably being changed elsewhere, and in that version save2Album returns a File. Assigning the result to a Uri then fails to compile.

The smallest fix is to take the result as a File and keep the null check, so failure still means null and both toasts stay the same. I'd rather not convert the File back into a Uri, because nothing after the check uses the value. The android.net.Uri import becomes unused, so it goes, and java.io.File is imported. Other call sites of save2Album across the project probably need the same update. A manual test should confirm that a successful save shows the WeChat toast and that a failed save shows the screenshot message.